The report screen builds its background reads and its profile-selection dialog as long fluent chains. Each chain creates several callback objects inline and ends with a single subscribe call. When a read misbehaves, a breakpoint or a stack trace points at one huge expression, so it is hard to tell which callback or scheduler step is involved. The same style is being cleaned up in other screens. I want these three spots written so each stage and each callback can be inspected on its own. Threading, callback order, disposal and what the user sees must not change.

Today requestReport builds a Single from a ModemCommand and subscribes it on the io scheduler, then observes on the main thread. It attaches a CallbackDispatcher of kind 15 for success, a ModemCommand of kind 2 for errors and a RunDispatcher of kind 3 for finally. The resulting Disposable goes straight into subscriptions, all in one expression. The event-log read does the same with an Observable from a DeviceEventConsumer of kind 14. It hangs two ReportResultConsumer instances, kinds 0 and 1, on next and error, and TableLoadTask kinds 0 and 1 on complete and dispose. The profile dialog chains setView, setTitle, the two buttons, create and show on one builder.

Nothing is functionally wrong. The problem is that every stage lives inside one expression. I can't stop on the point where the scheduled source exists before the hooks are attached, or tell which inline constructor threw. I also can't look at the Disposable before it is added to the composite. The sibling screens are moving to the same shape, so this file should match them.

My plan is to pull each piece out into a local. The scheduled source gets one, typed as Single<Object> or Observable<Object>. Each callback instance gets one, and the Disposable from subscribe gets its own before it is handed to subscriptions.add. For requestReport I'll keep an intermediate per hook, the same as in the months screen. For the event log, the scheduled Observable can be its own local, and the four doOn calls can stay as one short chain on it. The dialog becomes a builder local with separate calls. I'll keep the root view in a View local first, so View has to be imported in this file; that still needs a look. Disposable needs a new import from the rxjava3 disposables package. Typing the sources as Single<Object> and Observable<Object> assumes ModemCommand and DeviceEventConsumer are declared with Object as their element type. That is probably true, but I'll confirm it compiles.

Order is the main thing to get right. The hooks have to go on in the same order: success or next, then error, then finally or complete and dispose. Every one has to stay after observeOn so the callbacks keep running on the main thread. The event-log comment still describes what happens, so it stays above the subscribe. I need to pair each TableLoadTask with the right hook: kind 0 on complete builds the table and kind 1 on dispose closes the handler. The local names must not tempt me into swapping the kinds. The same goes for which ReportResultConsumer handles rows and which handles errors. Callers of requestReport and the dialog's button listeners stay as they are.

I considered simply wrapping the existing chains across more lines. That does nothing for breakpoints on the intermediate stages or the Disposable. A shared helper that takes the callbacks would hide the different kinds and operators each site needs. Plain locals are the smallest step and match the neighboring files.

A test should show that requestReport still adds exactly one disposable to subscriptions. It should also show that the success dispatcher runs before the finally dispatcher, and that the error path reaches the kind-2 ModemCommand and then the finally dispatcher. For the event log, a test should show rows and errors reaching the matching consumers on the main thread. Completion should trigger table building, and disposing subscriptions should close the handler. For the dialog, a check should confirm the title, the OK and Отмена buttons and their listeners are still attached.